The ad exposure end task still depends on the old Preconditions package location and the old logging accessor on the service, including a separate method for messages that carry an ad unit id. Those have moved or been reshaped elsewhere, so this class no longer builds. Bring it onto the current package layout and logging interface without changing what gets logged or when.

Today the task imports Preconditions from app.common and reaches the error channel through exposureTracker.service.logs(). For an unknown unit id it calls a distinct logWithId(unitId, message). The rest of the project is moving Preconditions into a top-level common package and renaming the service's log accessor to logger(), with the error channel's log method probably gaining an overload that takes an id first. So I need to change the import to common.Preconditions, switch all three error calls to logger(), and replace logWithId with the id-taking log overload. The control flow stays as it is: when an exposure closes and the count reaches zero, the unit's entry is removed and a missing start time is logged; a zero firstExposureTime is still treated as unset; and an unknown id is only logged, with no counts or times changed.

The message strings stay identical. I still need to check that the new log(id, message) overload really exists on the error channel and accepts whatever type unitId has, and that the other users of the old accessor and package are updated in the same change. A test should pin down that an unknown id produces exactly one error carrying that id and leaves adUnitCounts and adUnitStartTimes untouched.